SystemUtil still calls TaskRunner through its old method names, running a task with `run` and checking state with `isLocked`. TaskRunner's API has been renamed, so these call sites have to follow. SystemUtil needs to compile and behave as before against the renamed methods.

SystemUtil hands a lambda to TaskRunner via `tr.run(...)`. Because the lambda can't throw checked exceptions, it stores any failure from `k.run()` in a one-element array and rethrows it afterwards. `isLocked(PrintStream)` asks `TaskRunner.isLocked()` in two cases: when the stream is itself a TaskRunner, and when it is a LockedPrintStream whose `currentTarget()` is one. TaskRunner now exposes these operations as `execute` and `isRunning`, so both call sites have to move to the new names. I'm keeping the exception-capture pattern and the LockedPrintStream unwrapping exactly as they are.

I'm not adding compatibility aliases on TaskRunner, since that would leave two names for one behaviour. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that `SystemUtil.isLocked` returns true while a task is executing, both for a bare TaskRunner and for one wrapped in a LockedPrintStream. It should also confirm that an exception thrown inside the task still propagates.